Cam16Color turns its CAM16 values back into an sRGB int through a project-local XYZ helper, XyzColorFactory. That duplicates conversion logic the platform support libraries already provide and is one more class to maintain. The conversion should rely on the standard AndroidX implementation and keep producing correct ARGB colors.

At the end of its reverse transform, Cam16Color computes rgbX, rgbY and rgbZ by multiplying the scaled cone responses by a 3x3 matrix. It then passes them to XyzColorFactory.toArgb to get an ARGB int. AndroidX ColorUtils already offers XYZToColor, which takes X, Y and Z as doubles on the 0 to 100 scale and returns an opaque sRGB color int. Delegating to it removes the custom dependency. The float arguments widen to double without any cast.

The catch is the input range. I still need to confirm that the values from this matrix are on the 0–100 scale ColorUtils expects, and that XyzColorFactory.toArgb used the same range, gamma and clamping. If it didn't, colors would drift. XyzColorFactory should probably lose its last callers and can be removed once I check other usages. A test should round-trip known colors such as white, black and a saturated red from ARGB to CAM16 and back, and confirm the ints match.